The trip-talk "my page" adapter hard-codes its view-type numbers (103 for grid cells, 117 for the bottom margin, 1002 for the empty screen, 1001 for the sticky-header check) instead of using the shared view-type constants. If those constants ever change, this adapter silently falls out of sync: rows would get no view holder, or the empty-state check would stop matching. The adapter should refer to view types by their shared names everywhere it creates rows, picks view holders or checks types. The visible behaviour of the screen must stay exactly the same.

The adapter builds `moduleList` out of `TripTalkBaseItem` entries tagged with integer view types. It then switches on those integers in `onCreateViewHolder`. A null or empty list becomes a single 1002 row, which is the empty screen. Otherwise each `EventTripTalkMyActivityList` entry becomes a 103 grid row, followed by one 117 bottom-margin row. The "already empty, don't redraw" guard and the append path both look for 1002 at a given position. `isStickyHeader` compares against 1001. Every one of these is a bare literal, and the only clues to their meaning are the comments around them.

That is the whole problem. The same numbers appear in several places: the switch, `clear`-style reset, `setData`, the append method and `isStickyHeader`. Nothing ties them to the view-type definitions the rest of the trip-talk code probably uses. A renumbering elsewhere would compile cleanly here and then fail at runtime. It could produce a null view holder from the switch, or make the empty-screen guard never match.

The fix is to use the existing names everywhere: `ITEM_GRID`, `EMPTY_BOTTOM`, `ITEM_MYPAGE_EMPTY` and `ITEM_MYPAGE_TAB`. I won't introduce private constants local to this adapter. Those would just move the magic numbers up a few lines and still drift from the shared definitions. Nothing else in the project needs to change for this. I still need to confirm that these names resolve from this class and that their values are exactly 103, 117, 1002 and 1001. If any value differs, this stops being a pure refactor.

There is one compile-time constraint. The names are used as `case` labels, so they must be `static final int` compile-time constants, not values computed at runtime. That needs a quick look where they are declared. The `isStickyHeader` case is odd, because this adapter never adds a 1001 row itself, so it always returns false for rows built here. Switching it to `ITEM_MYPAGE_TAB` keeps that behaviour the same as long as the value matches. It also makes the intent readable.

The edge cases are the ones the adapter already handles, and none of them should move. With a null list and an empty list, the result is still exactly one empty row. The "already empty and no new data" path must still skip `notifyDataSetChanged`. The append path, when the last row is the empty placeholder, must still clear and rebuild with the grid rows plus one bottom margin. The inline comment in `setData` still describes rows by their numbers. That is harmless, though the wording could later be aligned with the names.

A test should pin down the row layout by view type, compared against the named constants. A null list and an empty list should each produce one row of `ITEM_MYPAGE_EMPTY`. A list of N entries should produce N rows of `ITEM_GRID` plus one trailing `EMPTY_BOTTOM`, so five entries give six rows. Calling `setData(null)` twice should not trigger a second data-set change. `onCreateViewHolder` should return the grid, bottom-margin and empty view holders for the respective types. `isStickyHeader` should be false for every row this adapter builds.